EndlessScrollListener is written against opaque names: it extends an unclear class `ck`, and it overrides two methods both called `a`, calling `l()` and `A()` on the layout manager. Nobody can tell which callback is which or what is being compared. The listener should be expressed through the public RecyclerView scroll-listener API, so its load-more behaviour is readable and it keeps working against the support library's published names.

Today the listener extends `ck`, which I have to assume is the scroll-listener base. Its two-argument `a(recyclerView, newState)` checks for SCROLL_STATE_IDLE and calls loadMore when `layoutManager.l()` equals `layoutManager.A() - 1` and `scrolledDown` is set. The three-argument `a(recyclerView, dx, dy)` clears `scrolledDown` when both dx and dy are not positive. From how they are used, `l()` is the last visible item position and `A()` is the item count. So I map the class onto RecyclerView.OnScrollListener, the idle callback onto onScrollStateChanged, the delta callback onto onScrolled (including the super call), and the two getters onto findLastVisibleItemPosition and getItemCount.

I keep the logic exactly as it is. Loading fires only when scrolling is idle, the last visible position is itemCount − 1, and the last onScrolled delta was positive on some axis. I also fix the class comment, which names the method `a`. I drop the `ck` import.

Callers have to register the listener through addOnScrollListener instead of `recyclerView.a(...)`. FoodTypeListActivity needs that change, and other activities still need a look. A test should check three cases:
- a forward dy followed by IDLE on the last item calls loadMore once;
- a dx ≤ 0, dy ≤ 0 scroll suppresses it;
- IDLE on a non-last item does nothing.